The Robolectric UI tests keep the same setup copied across several classes. Every test that needs a returning user writes the same four local-data flags by hand: the splash paywall flag, the current version name, the what's-new flag and the run count. Several tests also carry their own copy of a recursive "find this text in the view tree" helper. Inside the log-in tests, the steps to fill in email and password and tap log in are repeated in almost every test. I want this duplication gone so that each test reads as what it checks, and so that a change to the "returning user" setup happens in one place.

Right now showLogIn in LogInTest opens AppHost.localData(), sets firstLaunchPaywallOnSplash to false, currentVersionName to "1.71.7", needShowWhatsNew to false and appRunCount to 5, and commits. Only after that does it launch the activity and navigate to the log-in fragment. SplitTunnelingTest, MainScreenTest, ContentTest, ServerListTest and SettingsTest have the identical four-flag block. If the app ever adds another first-run screen, or the version string moves, every one of these copies would need editing, and missing one would make that test land on an unexpected screen. The fix is to have AppHost own the meaning of "this user has seen the app before" through seenBefore(), with each test calling it.

ContentTest also sets selectedServerId to "de-1" in the same edit. That value is specific to the test, so it stays local as a separate commit after seenBefore(). Folding it into the shared method would leak a server choice into unrelated tests. Different thinking applies to ContentTest's premium() helper, which inserts a user and an active subscription row through AccountRepository's database. Other premium-path tests will probably need that, so it moves to AppHost.premium(), and ContentTest no longer needs the Koin GlobalContext and AccountRepository imports.

The view-tree search is duplicated with a quiet difference. SplitTunnelingTest and ContentTest return the matching View and require isShown(). MainScreenTest's findText returns a boolean and ignores visibility. The single AppHost.findText returns a View, and MainScreenTest compares it against null. I need to check whether the shared version filters on isShown(). If it does, MainScreenTest's warning lookup becomes stricter. That is probably fine, since the retry message should be visible when the assertion runs, but it is worth confirming that the test still passes under runServicesUntil. The now-unused ViewGroup and TextView imports go away in the files that used them only for find.

Inside LogInTest, five tests repeat the same sequence: showLogIn, set emailInput, set passwordInput, performClick on logInButton, then AppHost.settle(). I'll add a private logIn(email, password) that does exactly that and returns the fragment. Tests that inspect the fragment afterwards, such as the malformed-email check on emailLayout's error, use the return value, and the others ignore it. The helper settles once. theRightPasswordLogsInAndStoresTheUser had two settle calls back to back, and I keep its second one outside the helper so the navigation-away assertion still sees the same number of settles as before. The token-expiry and profile tests keep their own popBackStack to mainFragment and settle afterwards.

I'm keeping showLogIn as a separate method rather than folding it into logIn, because some tests may open the screen without submitting. The helper stays private to LogInTest rather than going into AppHost, since the binding fields are specific to this fragment.

Nothing about behaviour should change here. The test is that the whole suite still passes: each test lands on the same screen it did before, the wrong-password test still sees "Something went wrong" in a toast while staying on logInFragment, and the malformed-email test still shows "Enter a valid email". I also want to confirm that seenBefore() writes all four keys with the same values so that no test starts hitting the paywall or the what's-new screen.